The main screen's event handling has fallen out of step with the reworked main view model and its UI state. The event stream is now loosely typed, the sheet and tooltip events have new shapes and names, and the authentication entry point no longer accepts a missing route. Opening sheets, showing the tools tooltip and starting biometric sign-in from the main screen must keep working as before.

Today `MainScreenEffect` collects a `Flow<MainViewModel.UiEvent>`. On `ShowSheet` it builds a visible `BottomSheetData` from `event.sheet`. It compares other events against `ToolsTooltip` and `PromptBiometricAuthentication`. For biometrics it passes `navController.currentDestination?.route`, which can be null, to `uiState.setAuthenticationEntryPoint`. `MainUiState` now exposes `eventFlow` as `Flow<Any>`. Its setter takes a non-null `String`. The check-in popups now send the renamed tooltip event, and the sheet event carries its payload under a different name. So I widen the constructor parameter to `Flow<Any>` rather than filtering or casting upstream. The `is` check and the equality comparisons already work on `Any`, and any unrelated object simply matches no branch and is ignored.

For the route, I considered making the setter nullable again. But the state class fixes it as `Function1<String, Unit>`, so I map null to an empty string with `orEmpty()`. That means an empty string now stands for "no destination", and the nearby comment about null deserves a reword. I should also check that the renamed sheet field's type still fits the `BottomSheetData` constructor. A test should pin four things. `ShowSheet` opens the sheet as visible. The tooltip event hides any open sheet first. With no current destination, biometrics records "" and then calls show before authenticate. Unrecognised events change nothing.